The XMI importer's wrapper for parsed XMI elements has the generic Java name ModelElement. That name is easy to confuse with the UML metaclass named in the XMI tags this code reads, such as "Foundation.Core.ModelElement.name", and with other model-element types in the project. Readers of the class, attribute, operation and diagram import code can't easily tell which kind of element a variable holds. I want the wrapper to have a clearly XMI-specific name everywhere it is used, with no change to import behaviour.

In this class, the ClassNodeCreator constructor takes a ModelElement and passes it up to ClassImporter. create() then walks the features, casting each Vector entry to ModelElement. Attributes, meaning entries whose type name is "Foundation.Core.Attribute", go to addAttribute, and everything else goes to addOperation. In the finally block it walks getContainedObjects(), casts each entry to ModelElement, and recursively builds nested classes, interfaces, actors and association classes. The type itself is fine. The problem is only that the Java name reads like the UML concept whose tag names appear as strings right beside it.

I'm renaming the type rather than fully qualifying it at each use. Qualified names would make these already long cast-heavy lines worse, and the ambiguity would stay for anyone reading the type name. The rename has to reach every place the type appears. That includes the field, constructor, getSourceElement and locals in ElementImporter, the addAttribute, addOperation and writeParameters signatures and casts in ClassImporter, and the diagram builder constructors and casts. DiagramBuilder and the rest of the importer still need a look. The XMI tag strings such as "Foundation.Core.ModelElement.stereotype" name XML content, not the Java type, so they must stay exactly as they are.

This is a pure rename, so the result should behave the same. A test should import a model with a class that has both attributes and operations and a nested class or actor. It should check that members, stereotypes, types and nesting come out as before, alongside a clean compile of the whole importer.